Starting coroutines across the rounds feature goes through `BuildersKt.c`, which takes null placeholders and a trailing numeric flag. It is hard to tell which context and start mode each launch uses. Each launch should state both explicitly, with no change in behaviour.

When the location-settings result code is -1, the callback starts `RoundMapViewModel$startTracking$1` in the view model's scope. It does this through `BuildersKt.c(scope, model.dispatcher, null, block, 2)`. I read the trailing 2 as the mask bit that leaves the start argument at its default while keeping the explicit dispatcher. The call works, but a reader has to know that mask convention, and the name `c` says nothing. I want to call `BuildersKt.launch` directly with the same scope and `model.dispatcher`, and pass `CoroutineStart.DEFAULT`, which matches what the defaulted slot yields. That keeps scheduling identical and avoids changing any dispatcher choice. The else branch, which observes `locationSettings`, stays as it is.

The same rewrite has to happen at every other `BuildersKt.c(..., 3)` site. There both context and start were defaulted, so those sites pass `EmptyCoroutineContext.INSTANCE` instead of null. Here only `CoroutineStart` needs importing, because the context is the existing dispatcher. A test should pin down two things. A -1 result launches tracking on `model.dispatcher` within the view model scope. Any other result only observes `locationSettings` and launches nothing.